Rotating the device or returning to the app after process death while the board-type bottom sheet is open crashes the app. The sheet can't be rebuilt with what its caller passed in. The app should survive these recreations, and the stale sheet should simply go away.

Right now DialogSelectBoardFragment takes `key` as a required constructor parameter, with `id` optional. When the system recreates fragments, the FragmentManager builds them through a no-argument constructor. This class probably has none because `key` has no default, so restoring fails. Even if it could be built, `key` and `id` would be lost. The sheet writes the mode and stack key into AppSessionGlobal, and for a non-null `id` it appends a suffix (for example "Food_7"). Running that logic with empty values would store a wrong key.

Moving `key` and `id` into an arguments bundle would preserve them. However, the sibling dialogs hold listeners and lambdas that cannot go into a bundle, so they get parameter defaults and dismiss themselves when recreated. I'm using the same approach here for consistency. A board-type pick is quick to reopen.

The plan has two parts. First, give `key` the default "" so a no-argument constructor exists. Second, in onViewCreated, when savedInstanceState is non-null, call dismiss() and return before the id-suffix logic runs. Tests should rotate with the sheet open and check that nothing crashes and the sheet is gone. They should also confirm that a normal open still stores the suffixed key.